The loading-indicator thread goes by unclear names: `obj` in MainFrame.getMailboxes and `obTh` in the folder-listing classes. Readers can't tell what these variables are. They should get one descriptive name everywhere, with no change in behaviour, so the code is easier to follow.

In getMailboxes the local `LoadingThreadclass` is called `obj`. It is started before the mailbox fetch. It is closed early when no mailboxes come back, and it is closed again in the finally block behind a null check. ListFoldersClass and ListMultiFolders keep the same kind of object in a field named `obTh`. They start it in listAllFolders, write the current folder path into its dialog's MessageLabel, and close it in connect's finally. Neither name says what the thing is, so I rename all of them to `loadingThread`. Using one name across the three classes makes the pattern easy to see. I don't rename the class itself, because that would touch more code than this cleanup needs.

This is purely a rename. The start/close ordering, the null check and the early close stay as they are. I also have to update the ListFoldersClass javadoc that refers to the field by its old name. Nothing outside these classes should be touching the field, but a search for `obTh` is worth doing to confirm. A compile check is the real test here. Behaviour should stay the same: the loading dialog still appears, still shows folder paths, and still closes on success, on an empty result and on failure.